The family Realm mapper is declared against the raw Mapper contract, so every conversion takes and returns CheckableModel or RealmModel. Callers must cast results, and passing the wrong kind of domain object only fails at runtime: the implementation's asData(CheckableModel) throws ClassCastException for anything that is not a CustomerAddress. I want the family mapper typed end to end as a mapper between CustomerAddress and FamilyRM, so that misuse is caught by the compiler and callers get CustomerAddress and FamilyRM back directly. This should match how the customer mapper is being typed.

Today IFamilyMapperRM extends the raw Mapper and re-declares the contract's methods with loose types. asData(CheckableModel) returns RealmModel. The asDomain variants return CheckableModel and take CheckableModel or RealmModel. getById returns RealmModel, and updateId takes CheckableModel. Beside these sit typed overloads for CustomerAddress, and the untyped asData just casts and delegates to its typed overload. The whole family mapping deals only in CustomerAddress and FamilyRM, so the raw signatures buy nothing. They also turn a type mistake into a runtime ClassCastException.

I will parameterise the interface as Mapper<CustomerAddress, FamilyRM> rather than keep adding more typed overloads beside the raw ones. With that in place the overrides can state their real types. The list asData becomes List<FamilyRM> from List<CustomerAddress>. asDomain(FamilyRM), both three-argument asDomain forms and the three getById forms now return CustomerAddress or FamilyRM, and updateId takes CustomerAddress. I will drop the untyped asData(CheckableModel), asDomain(Realm, CheckableModel, Query) and saveRelated(Realm, CheckableModel). Once the contract is generic, those probably erase to the same signatures as the typed methods and would clash, or they become pointless bridges. The typed asData and saveRelated overloads then serve as the contract's implementations. I am keeping a few members as they are because they do not take the mapped pair: asDomain(Realm, long) and asDomain(Long) returning CheckableModel, the raw-List saveRelated and updateId, and generateId. The Javadoc on the typed overloads still points at the removed CheckableModel forms, so it needs a look.

IFamilyMapperRMImpl has to follow. Its cast-based asData and the untyped asDomain and saveRelated bodies go away, and the remaining overrides get the narrower return types. loadRelatedDomain probably still returns CheckableModel, so the result needs a cast to CustomerAddress. Callers of familyMapper, such as the article mapper, and anything that passed a CheckableModel still need checking for compile errors. ICustomerMapperRM is moving to the same typed form in parallel.

Tests should pin down a few things. asData of a CustomerAddress yields a FamilyRM carrying the value. A round trip through asData and asDomain keeps the field mapping the implementation defines. The list forms map element by element. getById returns a FamilyRM without a cast. Beyond that, the suite compiling is itself part of the check.